When a queued request carries an invalid URL, the HTTP transport leaves its send loop, and the bad request stays at the head of the queue. Every request queued after it goes unsent. An invalid URL should cost only that one request, and the rest of the queue should keep flowing. The HTTP manager also needs to match the renamed base-class stop method and controller fields.

In the HttpNetManager worker loop, the `!StringUtils.isValidUrl(urlString)` check ends in `break`. That exits the loop without removing the request from `requestQueue` and leaves `currentRequest` pointing at it. Processing then stalls behind one malformed entry. Simply using `continue` would be worse: the same head request would be picked again and the loop would spin on it. So the fix is to drop the bad request with `requestQueue.removeFirst()`, clear `currentRequest`, and `continue` to the next one. The dropped request's handler gets no callback on this path, and I'll note that for later. A test should queue an invalid-URL request followed by a valid one. It should assert that the valid one is sent and that the invalid one is gone from the queue.

The rest is alignment with other code. The NetworkManager base now declares `shutdown()` as the abstract stop method. Our override is still called `startManager`, even though it clears `connecting`, `pendingRequest` and `running`, so it becomes `shutdown()`, matching TCPNetManager. The controller's fields are now `heartbeatActive`, `lastHeartbeat` and `loggedIn`, so the forced-heartbeat block and the IOException retry path must use those names. The forced heartbeat now goes through `CoreControler.instance.netManager.sendKeepAlive(false)`, keeping the same 40000 ms threshold. Callers of the old `startManager` probably need a look too.